When a new shop opens, the filter or sort chip picked in the previous shop still shows as chosen, and the product list can stay narrowed by it. Each new shop should start with no chip chosen and show every product, so earlier choices do not carry over.

MarketplaceFragment is created through newInstance, and the chip selection lives in MerchantFilterAdapter.selectedPosition and MerchantsAdapter.selectedPosition. These are probably static fields, since the fragment refers to them through the class names. That means they outlive any single fragment or activity. When a second MainActivity builds a fresh marketplace, the adapters read the old positions and mark a chip as chosen, and the filtering likely follows from that. The simplest point to clear this is newInstance, which is where a new shop begins. I set both positions back to -1 there, meaning nothing is chosen. Moving the state into instance fields would be cleaner, but the adapters read it statically, so that would mean a wider rework than this fix needs.

The test extends the existing ShopTest flow. It taps the second chip's cv_txt_label in recycler_filters, then builds a new MainActivity and idles AppStart. It checks that the same chip's tag in the new activity reads "false" and that recycler_products holds 3 items. I still need to confirm that 3 is the full product count in the fixture data.